The stream post type is called Post2. The name says nothing about what the class is and reads like a leftover copy. Maintainers want it renamed to StreamPost everywhere it is used, including tests, so the code describing news-stream posts is easier to read and search.

In NotificationsLoadTask, showPhotoNotification declares a local Post2 that is filled from a post id looked up through the stream extras. showStreamNotification holds a Post2 that comes from getChatManagerLocal().getPostById and, failing that, from getNotificationStore().getPost. The type is only a name at these points. Renaming it to StreamPost changes no behaviour: the lookup order, the null checks and putting a found post into the stream all stay the same. A rename over the whole project beats a subclass or alias because two names for one type would keep the confusion alive.

The class declaration and its file need renaming, and so does every reference. That covers PostStream's casts and its getPost, getPostById and addPost signatures, ItemSelectionListener, the click listeners, LikePostTask, the timeline loader and refresher, imports, the Javadoc in PostCounts, and test casts such as NewsTestBase.indexOf. I still need to check whether the notification store's and connection manager's return types change too. The compiler enforces the rename. The existing tests should pass unchanged except for the type name.